The download request classes are hard to read and maintain. The file-download request passes a bare number as the HTTP method to its parent constructor, so a reader cannot tell it means GET. It stores its progress dialog in a field with an unexplained "2" suffix. It keeps the byte count from each read in a float, even though reads return whole numbers and the value is cast back to an int before writing. The zip-download request has the same problems. I'd like these classes to name the request method clearly, give their fields honest names and types, and keep download behaviour exactly as it is.

Right now WebFileRequest calls super(url, 0, activity, listener). Nothing at that call says that 0 means GET. The progress dialog field is called _ProgressDialog2. The name reads like a leftover second copy, but no first one exists in this class. The loop holds input.read(data) in a float count, adds it to total, and casts it back with (int) count for output.write. None of this is a bug. It just makes the code read as if something subtle is going on.

My plan is to pass the named GET constant, _GET, which the class can probably reach through WebRequest. I'll rename the field to _ProgressDialog and make count an int. With an int, the cast in output.write goes away. The arithmetic stays the same because read returns an int and -1 at end of stream. total is a long, so total += count still widens correctly. The progress value is still total*100.0F/lenghtOfFile, and that expression is float math whatever type count has. I'm leaving the lenghtOfFile spelling alone, because it's a public field and other code may use it.

The rename has to happen everywhere the field is used: the loop's progress update, dismisWaitDialog, and the runOnUiThread block that creates the dialog, sets _Message, attaches the cancel listener and calls show. ZipFileRequest needs the same treatment. There the name _ProgressDialog is currently taken by a public ProgressBar. I'll rename that field to _ProgressBar first, and then the dialog can become _ProgressDialog. UrlController assigns that public field from the Splash progress bar, so it must switch to _ProgressBar. The literal 1 passed for POST in UrlController should become RequestSender._POST for the same reason as GET. I should still check the other callers for any other direct access to these fields.

Behaviour should not change. A test should check that a download still writes the exact bytes received. It should check that progress values grow from 0 to 100 when the length is known. It should also check that cancelling still deletes the partial file and clears filePath.